After a level ends and its resources are released, parachutes spawned in a later level reuse a skeleton that is no longer valid, so they can render wrong or fail. Each new parachute should get a usable skeleton even after an earlier level freed it.

Right now the Parachute constructor loads the skeleton only when the static sharedResources is null. That value is set once and never cleared here. If BitmapCacher frees the parachute skeleton when a level is torn down, the static field still holds the stale SkeletonResources. The next parachute skips loading and builds its SkeletonAnimation from released data. I could clear sharedResources wherever the level teardown happens. That means coupling this class to unload code I still need to look at, and any missed path would bring the bug back. Simpler is to call BitmapCacher.loadParachute() on every construction and reassign sharedResources from BitmapCacher.parachuteSkeleton. That is probably cheap if loadParachute already skips work when the skeleton is loaded, but I should confirm that, or each spawn pays a full load.

Other code reading sharedResources directly should still see the current value, since each new parachute refreshes the field. I'll update the field's comment to match. A test should create a parachute, free the level's resources, create another, and check that its animation uses a freshly loaded skeleton rather than the freed one.